The my-trips repository cannot be obtained through dependency injection today, so anything that asks the container for it fails when it resolves. It should be provided app-wide as one shared instance, like the user and push repositories, so trip screens and use cases can depend on it.

The module builder registers the user and push-notification repositories as `Kind.Single` and the use cases and mappers as `Kind.Factory`. There is no entry for `MyTripsRepository`, so any request for it fails at resolution time. I am adding one registration next to `UserRepository`, backed by a new `MyTripsRepositoryFactory`. That factory builds `MyTripsRepositoryImpl` from the scope's `UserRepository` (used as storage), `ApiManagementGateway`, `FlightIdGenerator`, `PreviousFlightsStore` and `CombinabilityGateway`. It also creates the mapper and the two analytics reporters directly. Each of those scoped types must already be registered somewhere in the graph. That still needs a look, or the new single will fail when it is first resolved.

I use a single rather than a factory because the repository wraps stores and gateways. A fresh instance per injection point could split state between screens. A test should resolve `MyTripsRepository` from the started module, assert that it gets a `MyTripsRepositoryImpl`, and check that two lookups return the same instance.